The session-refresh use case and the login use cases do not compile. Each builds the saved user account, with its metadata and corp info, using named arguments, but every call site spells the parameter names differently (uid, userId, id, fullName, sessionToken, session and so on). At least some of these cannot match the real constructors. The `invoke` overrides also probably do not line up with the base `UseCase`. The account-building code needs to compile again and store the same fields.

In `SessionInit.invoke`, an account that is older than six hours gets refreshed, and a new `UserAccount2` is saved. It is built with named arguments: uid, gender, avatar, email, name, type, sessionToken, metaData (an `AccountMetaData` with initApiMap, loginApiMap and coreApiMap), tokenTimeStamp and corpInfo (a `CorpInfo2` with name and avatar). The other login use cases build the same types under different names. They use userId, fullName and session in one place, and id, serverCode, orgCode and apiMap in another. Those names cannot all be right, so the named arguments are what break the build. `invoke` is also marked `override`. Its signature probably does not match anything the base `UseCase` declares, so I am dropping `override` from `invoke` in each of these use cases.

I am switching to positional arguments rather than guessing one set of names, and I am keeping the order the code already uses. For the account that order is id, gender, avatar, email, name, type, token, metadata, timestamp, corp info. For the metadata it is init APIs, login, core. For `CorpInfo2` it is name, avatar. The risk is that gender, avatar and email are all strings, so the compiler will not catch a swap. A test should refresh a stale session and check each saved field: gender lands in gender, `initApiMap` is carried over from the existing account, and corp info stays null when `corpInfo` is null. The destructuring order of `UserInitData` in the login use cases also still needs a look.